The new-project test stops at validation. It checks that saving needs a name, a customer, a team and leads from that team, and it stops once the form is rejected. Nothing follows a valid project through to the server. The case that is missing is a project saved without an estimated end date. The app offers to save it as a draft, and the server should keep it as one, so it should appear under Upcoming in the Projects tab. I want the test to go on from the rejected form to a valid draft and to confirm where the draft ends up.

Today the helper `openNewProject(seed)` does three things at once: it opens the main screen, switches to the Projects tab, and taps add. The test gets back only the `NewProjectActivity`. It fills the form in stages and asserts the alert for each missing field. In the end it checks that no POST to /projects was sent and that the screen is still open. It never reaches a successful save, so nothing covers the draft path: a save without an estimated end that should become an upcoming project.

To follow the draft back into the list, the test needs to keep hold of the `MainActivity` and the `ProjectPagesFragment` that `openProjectsTab` returns. I will change the helper to take an already opened `MainActivity`, and let the test call `openMain` and `openProjectsTab` on its own. I considered returning a pair from the helper, but that is clumsier. The parameter change is simpler and leaves the helper doing one job. I will also rename the test so its name covers the draft outcome.

The new tail of the test goes like this. It adds a team member by picking the first row in `TeamMemberSelectActionsFragment`. It saves again and idles the main looper so the dialog shows. It asserts that the latest `MaterialDialog` shows `draft_project_content`, then presses the positive button. It then waits for the new-project screen to finish. Since `MainActivity` started that screen for a result, the test has to hand back a result itself. I deliver RESULT_CANCELED, and after that idle the looper for a couple of seconds.

Delivering a cancelled result is probably enough. I expect the list to reload from the server anyway rather than rely on the result code, but that needs a check. Before checking the UI, I wait until `ProjectRepository.getProjectsDataBase()` holds "Bayshore Clinic". That way the UI check cannot race the save. Then I switch the pager to index 1. Upcoming is probably at that index, but I should confirm it against the pager setup. I call the swipe-to-refresh listener on the Upcoming page and wait until it shows the name.

What the test should pin down is an end-to-end flow: the confirmation text, the draft stored in Room, and the draft listed under Upcoming rather than Active. `java.time.Duration` has to be imported for the timed idle. The old alerts and the earlier rule of no POST and the screen still open keep their checks, since that part of the test stays as it is.